The invited-registered list fragment is hard to read because its names say nothing about what they hold. The outer adapter is called adapter1, and the nested per-day adapter's convert override uses vh2 and entity2. The loop that formats dates also starts with a bare `it.createDate` expression that does nothing. The sibling bought-list fragment has the same naming problem. I want this fragment cleaned up so that each name says what it refers to and the dead statement is gone. Behaviour must stay exactly the same: grouping, date formatting and phone masking all unchanged.

Right now InvitedRegisteredListFragment keeps a lateinit CommonAdapter<InvitedRegisteredByDay> named adapter1. It is built in setContentView, attached to the NestedListView with id listv, and notified at the end of loadData after datas is regrouped. Inside its convert, a second CommonAdapter<InvitedRegistered> is created over entity.list. That adapter overrides convert with parameters vh2 and entity2. It loads the portrait with Glide, sets the name, and masks an 11-character phone by replacing the range from 3 to 7 with four asterisks. Null phones and phones of other lengths are shown unchanged.

The trouble is only readability. "adapter1" hints at an adapter2 that does not exist. The "2" suffixes only tell you that the inner lambda sits inside something else. They do not tell you that the outer one is per day and the inner one is per invited user. The dataLists.forEach block also begins with `it.createDate` on its own line. That evaluates a property and throws the result away, probably left over from an earlier edit.

I'll rename adapter1 to dayAdapter, because it renders the InvitedRegisteredByDay groups. The inner parameters become innerVh and invited. I could reuse vh and entity for the inner override, since Kotlin allows shadowing. But that would make the outer entity unreachable by name inside the inner convert, and the compiler would warn about shadowing. Distinct names avoid both problems. The same names, dayAdapter and invited, go into InvitedBoughtListFragment so the two screens read alike. There the inner helper becomes innerHelper, to match that file's helper/item naming. I'll also remove the dead `it.createDate` statement. The next line, which assigns dateString through sdf.format, stays as it is, because the grouping comment says every entry needs dateString before comparison.

The edge cases are all in the renaming. Every use of the old names has to move together: the declaration, the assignment, the adapter binding on listv, and the notifyDataSetChanged call in loadData. Missing one would not compile in this file, since adapter1 would no longer exist. Inside the inner convert, every entity2 reference must become invited, including both branches of the phone check. A stray reference to the outer entity would still compile but would read the wrong object. The phone logic has to stay exact. Here replaceRange(3, 7, …) uses an exclusive end. The bought fragment uses the inclusive range 3..6. Both cover four characters, and I leave each one as it is.

In the same cleanup pass I'm also removing redundant casts where the adapter is assigned, in CollectionCourseListFragment and CollectionFriendListFragment. I'm renaming the `us` lambda parameter to efficiency in UserCenterFragment. None of this touches this file.

There is nothing new to test, since behaviour doesn't change. A quick check should confirm that the list still fills after loadData. Each day header should show its date and "邀请N人" count. A phone like 13812345678 should still display as 138****5678, and short or null phones should appear unchanged. A successful compile covers the renames.